On the clap exercise screen, if the user leaves while question 4 is still downloading, the screen still builds the question when the download finishes. It should build nothing then. On return, the screen that opens again should load the question. This avoids work and UI changes on a screen the user has left.

When the download thread finishes, it posts a runnable to the handler. Right now that runnable always acts on downloadResult: it sets the description text and builds the question state, even if the activity was paused in the meantime. That means a screen the user has already left changes its own views. If onResume then reopens the screen, the question could also be built twice. The simplest fix is to check the existing paused flag at the top of the posted runnable and return early. I check there, not on the background thread, because the flag is read on the main thread where onPause sets it. I'm relying on onResume, or a fresh activity, to start the load again. I still need to confirm that path actually re-triggers the download.

The test should show that leaving mid-download leaves the screen inert. It opens the screen while the server is held waiting, idles for 500 ms, then pauses. It then asserts that neither internetWarning becomes visible nor sectionStartButton becomes enabled within the idle window. This mirrors the existing test for the screen that is not paused, where one of those does happen.